The ODF community preview screen no longer builds against its layout. The layout's view ids have changed, so the generated binding no longer has the fields this activity uses for the village header, photo list, member list and the two action buttons. The screen must compile again and behave as before: show the village, photos and removable members, and respond to save and cancel.

Today `ODFCommunityPreviewActivity` reaches its views through `binding.villageHeader`, `binding.photoList`, `binding.memberList`, `binding.btnSave` and `binding.btnCancel`. The layout now exposes those views as `includeVillage`, `rvActivities`, `rvDetails`, `tvEmpty` and `tvSubtitle`, so each reference has to move to the new field. Sibling screens such as `LWMCommunityPreviewActivity` and `ToiletlessFamilyPreviewActivity` are getting the same kind of rename. I could rename the ids in the layout back to the old names instead, but the layout is the side that has settled. Other activities are also being aligned to it, so updating the Java references is the consistent route. `bindData`, `setupPhotoAdapter`, `setupMemberAdapter` and `setupClickListeners` keep their logic. Only the binding fields they touch change.

The names are unclear for their roles, such as a save button called `tvEmpty`. So I need to keep the mapping exact: `btnSave` becomes `tvEmpty` and `btnCancel` becomes `tvSubtitle`. Swapping them would quietly invert save and cancel. The `onClick` handler probably tells the buttons apart by view id, and it still needs a look to confirm it compares against the new ids. The same goes for any other spot in the file that touches the old fields. A test should confirm five things on the preview screen:
- the village header is set;
- the photo adapter is attached to `rvActivities`;
- members appear in `rvDetails` with a vertical layout manager;
- removing a member works;
- the save and cancel clicks reach their matching actions.